The comment in AvatarUpdateCallback's success path misdescribes what it stores. It says key 2 is a push token, 1 an avatar URL and 3 a device token, but the code saves avatar URLs. Readers are misled about what is persisted, so the comment should match the code.

After the avatar upload succeeds, the callback logs, reports the success event, and then reads three entries from the urls map. It passes urls.get(2) to ConfigServiceProxy.setUrl, urls.get(1) to setBigUrl, and urls.get(3) to setMiddleUrl. The comment above those calls talks about a push token and a device token, and it places the avatar URL under key 1. None of that matches the setters being called. Anyone reading it would think tokens are written into config, which could send debugging or refactoring the wrong way.

The fix is to reword the comment so each key is paired with its setter: 2 is the avatar URL, 1 is the big avatar URL, and 3 is the middle one. I'm not changing the key-to-setter mapping. The code is the behaviour that works today, and which key the upload callback produces for each size probably still needs a check at its source. Similar comments elsewhere mislabel ConfigServiceProxy calls, for example getUid described as login status and getNickName as language, so I'm correcting those alongside this one. Since nothing about the behaviour changes, no new test is needed.